Route content lambdas still use the opaque za0 interface, whose single method is named o. That means test code and implementers are tied to an unclear type. Four-argument content blocks should be typed as the standard Kotlin Function4 with invoke, so the code reads plainly and interoperates with ordinary Kotlin function types.

Today the navigation test builds each route's content by casting a four-parameter lambda (scope, entry, composer, changed) to za0 and wrapping it in a ComposableBlock. The content classes ContentLambdas and ComposeContentLambda implement za0 and override o, and ContentLambdas forwards by calling content.o. That name says nothing about the contract, which is exactly what kotlin.jvm.functions.Function4 with invoke expresses. I am replacing the interface instead of adding an adapter around za0, because an adapter would keep the unclear type alive at every call site.

The implementers switch to Function4 and rename o to invoke. ContentLambdas now delegates through content.invoke, so ComposableBlock itself probably has to expose invoke as a Function4 too. That needs checking, along with any other remaining za0 users. In the test I only change the cast to Function4 and add its import. The lambda body stays the same. A test should still show that "route a" and "route b" render, and that the back handler on route b behaves as before.